The server start now deploys contributed reports into the test project area and makes one of them the default report descriptor. A descriptor test in DescriptorJobsTest overwrites that default with its own report and never puts it back. Tests that run afterwards and expect the deployed default then see the wrong report. The test should restore the project area's original default before it finishes.

Right now the test sets the default query descriptor over REST, then calls setDefaultReportDescriptor on the shared TestServer project area with a report it made itself. It checks that the defaultReportDescriptor endpoint returns that report's UUID and moves on. This used to be harmless when nothing else cared about the default. Now the start sets a deployed report as the default. HandlersTest asserts that getDefaultReportDescriptor of the project area is the same item as the sample report. So the order in which the tests run decides whether that assertion holds.

The simplest fix is to read the current default through the internal service before overwriting it, keep the handle as an IReportDescriptorHandle, and set it back once the assertion passes. That needs the import. I considered resetting the default in an @After, but this is the only place in the test that touches it, so the restore can stay local. If the saved default were null, setting it back might behave differently. That is probably not a concern here, because the start always deploys one, but it is worth a look. The restore runs after the assertion, so a failed assertion still leaves the default changed. A try/finally would be stricter, but failure already breaks the run anyway.